In BaseNativeAdStyle, the local flag that records whether ads are turned on has a misleading name: isFulfill says nothing about ads being enabled. The lookup of a container's holder also carries a cast that adds nothing. This is a readability cleanup only, and ad loading and teardown should behave exactly as before.

When the ad-loading path starts, it sets a local to true and then overwrites it with application.isAdsEnabled() if the application implements AdsApplication. If the local is false, it calls listener?.onAdReady(null) and returns early. The local is called isFulfill, which reads like something about the request being filled, not the ads switch. I'm renaming it adsEnabled to match the method that supplies its value and the comment about ads being off. The default of true and the early return stay as they are.

In the teardown path, adContainers[viewGroup] is cast with as AdHolder?. The comment says only containers that received an ad have an AdHolder, so the map probably already holds AdHolder values. If it does, the cast is redundant and adSession stays an AdHolder?, which the null check and destroy() call already handle. I still need to confirm the map's declared value type. If it is wider than AdHolder, removing the cast would not compile. Neither edit changes behaviour, so existing tests should cover it and nothing new needs pinning.